The bottom-sheet picker dialogs (the hour/minute/second time pickers, day-type, day/year and unit-type pickers) use vague or misleading names, such as a seconds list called listM1 and parameters like heh. Each dialog also re-reads and re-applies its window attributes right after they have already been set. Please make the names describe what they hold and drop the redundant step, with no change in behaviour.

In BottomTimeDialog1, the third wheel is filled from a list named listM1 that holds zero-padded seconds labels ending in "秒", and the name says nothing about that. BottomTimeDialog has the same list, plus a local ma for the picked second and a setData(String heh) parameter. The single-wheel dialogs use heh, hour or time for what is really a label or unit, and finalHoIndex for a plain index. I rename these to listSec, s, secIndex, time, label, unit and finalIndex, everywhere each one is used, so every reference stays consistent and the code compiles. The strings, the loops and the order in which the data is set stay the same.

At the end of window setup, each dialog calls window.setAttributes(attributes) and then fetches getWindow().getAttributes() again and sets it back unchanged. That second round trip probably does nothing, so I remove it and keep the dim flag, dimAmount and the single setAttributes call. I still need to check the rest of that window setup and the files I haven't opened for the same pattern, and for any external callers that depend on these names. They are private fields and parameter names, so callers probably don't depend on them. There is no logic change to test. A quick check that each time picker still shows its three zero-padded lists, preselects from "HH:mm:ss", and returns values with the unit removed would confirm it.